The application object that holds the app-wide state can no longer carry what the theme flow needs. Picking a theme card has to hand the chosen template's details (preview video link, size, photo count, song, artist, album, credit, uploader, description, category folder) and the unzipped theme folder to the preview and maker screens, and the slideshow preview needs a per-image duration. Today there is nowhere to put any of this. Many members also have names that no longer match what they hold. The base application class is also unclear. The state object should carry all of this under clear names, with sensible defaults.

`LoadingEffects` is the `Application` subclass. It holds static flags, the MediaStore images grouped by bucket id (gallery, picker and effect maps), and the current project's selections: the picked items, the theme, the music callback, frame and speed settings. It extends a base class named `b_2`, and `attachBaseContext` calls `d.t.a_2.e(this)`. It is unclear what either of these is. The app needs multidex support, so I want that to be explicit. I will extend `androidx.multidex.MultiDexApplication` and call `MultiDex.install(this)` in `attachBaseContext`.

The main gap is the theme flow. The two theme card adapters assign `outputName`, `query`, `columnCount`, `shareTitle`, `shareText`, `titleText`, `effectCaption`, `effectName`, `effectTag` and `fileExt` on this object, taking `fileExt` from `FileUtils.selectedFolderName` and the rest from the `PreviewData` lists. A theme preview screen then reads them. The preview also needs the unzipped theme folder, which I will hold in `tempDir`. The new slideshow preview advances each photo after `imageDuration` seconds, and I will default that to 2.0. The names of several of these fields do not describe their contents; `query` holds a byte size as decimal text, for example. Because callers already use these names, I will keep them and put a short comment on each field saying which feed key it carries. I also need a few static flags: `isEditMode`, `autoRefresh`, `notificationsEnabled`, `isRunning`, `isPurchased`, `isInitialized` and `launchCount`. The comments record which of them mean "store ad not shown yet" and which mean "user left the app".

Editing needs two "lowest removed position" markers: `durationMs` for the picker selection and `maxItems` for the slideshow selection. Both start at `Integer.MAX_VALUE`, the same way `selectedFramePosition` does, so the starting value sits above every real index and any first removal lowers it. I will also add `setSelectedTheme`, which maps null back to `Theme.Shine`. A new project can then reset the theme without callers repeating the default.

The remaining work is renaming. The list and selection members become `selectedItems`, `recentItems`, `videoFrames`, `currentBucketId`, `selectedEffect`, `musicData` and `hasChanges`. The static `isExported` becomes `debugEnabled`. The methods change to match the names callers use: `clearAll`, `prepare`, `removeSelectedItem`, `removeQueuedItem`, `getPhotosInBucket`, `getEntriesInBucket`, `hasInternetCapability`, `isNetworkConnected`, `readAssetFile`, and `resume` and `refresh` for the two memory logging helpers. Their behaviour stays the same. `clearAll` still empties both selections and both bucket maps, then rebuilds them. `prepare` still throws later lookups if it has not run. `loadPickerImages` and `loadEffectImages` still share `currentBucketId`, so whichever runs last sets it. I will update the comments that refer to the old names.

`Effect` and `EffectItem` move to `app.model`, and their single-letter fields get names: `path` for the `_data` column, `name` or `title` for the bucket display name, and `count` for the selection counter that the remove methods decrement. Every user of those classes needs the new package and field names. That covers the adapters, the picker, and the new preview screen, which reads `recentItems` and `item.path`. Every caller of the renamed members of `LoadingEffects` has to follow as well. I still need to check across the project that nothing refers to the old names.

Tests should pin down the following. After `clearAll`, both selection lists and `videoFrames` are empty and both bucket maps are rebuilt. `removeSelectedItem` and `removeQueuedItem` ignore an index at or past the list size, and otherwise remove the item and decrement its `count`. `setSelectedTheme(null)` gives `Theme.Shine`, and a non-null theme is kept. The defaults are `imageDuration` of 2.0, `durationMs` and `maxItems` of `Integer.MAX_VALUE`, `selectedEffect` of "none" and `hasChanges` of false. The bucket getters return an empty list for an unknown bucket id.